The "not yet stored" id of -1 is hard-coded in several entity helpers: EntityUtils, CcPairUtils, ContactUtils and NoticeUtils. If the value ever changes or one check drifts, saves and updates will silently branch wrong. The sentinel should live in one place and every check should refer to it.

Right now EntityUtils decides between save and update by comparing getId() against a literal -1. save refuses when the id is not -1 and throws error_already_saved. update refuses when it is -1 and throws error_not_saved. The same literal appears in CcPairUtils.saveOrUpdate, ContactUtils.saveOrUpdate and NoticeUtils.saveOrUpdate. NoticeUtils also uses it after save() to check whether an id was actually assigned. Nothing ties these numbers to the entity's own default id, so they can drift apart.

I'm making EntityBase.NOT_SAVED the single definition and comparing against it everywhere. It belongs on EntityBase, not as a private constant in EntityUtils, because every helper deals in EntityBase subclasses. The other helpers will need that import added. The value stays -1, so behaviour shouldn't change. EntityBase's default id should probably be initialised from the same constant; I'll check that. The doc comments that mention -1 can stay accurate. Tests should confirm that a fresh entity routes to save and a stored one routes to update. They should also confirm that both guard exceptions still fire.